The Army Bandera shockwave collects enemies using a box sized by the ability's fixed radius, while hits are then limited by the current ring distance. When the ring grows beyond that radius, for example through size scaling, outer enemies are never found. The wave should reach everyone inside its current ring.

Right now the query passed to m_6443_ inflates the entity's bounding box by `radius` horizontally, either AWAKENED_HEIGHT or 2 vertically when awakened or not, and `radius` again. The loop then skips any enemy whose horizontal distance exceeds `reach`. So the box and the ring check use two different numbers. If `reach` ends up larger than `radius`, probably because SizeRule scaling applies to the ring but not to the box, enemies between the two distances are never returned and the wave stops short of its visible ring. I fix this by building the box from `reach` on both horizontal axes. The box and the distance check then agree, and the box tracks the ring as it grows.

I also update the comment, which still calls the box "unscaled". The vertical extents and the filter predicate stay as they are. A test should place an enemy inside `reach` but outside the base `radius` and confirm it gets hit. It should also confirm that an enemy just past `reach` is still skipped.